The board object keeps the player's running point total in a field named `moves`. It is nothing like a move count. Points from bumpers, events and mini-games are added to it. It is drawn in the score panel and compared against the high-score table and saved there. Anyone reading or testing the game gets misled: `board.moves >= 500000` looks like a count of moves, not points. The field should carry a name that says it is the score, everywhere it is read or written. Game behaviour must not change at all.

In this canvas, `addScore(int n)` adds straight into `board.moves`. `drawScorePanel` measures and draws `board.moves` centred in the 132-wide area at x = 54. The two number-drawing paths that branch on `keyCode == 27` also draw `board.moves` in both the 27 branch and the fallback branch. At game end, after `ballY` reaches 50, the code copies `board.moves` into `ballBounces`. It then walks `highScores`, bumping `comboMultiplier` until it finds an entry that `board.moves` beats, and sets `hiScoreNew`. When the name is entered, it writes `board.moves` into `highScores[comboMultiplier - 1]` before `saveHighScores()`. So the value is the score in every use, and only its name is wrong. The board class resets it to 0 alongside `hits` when a game starts.

The fix is a plain rename of the field on the board class, with every use following it. I considered adding a `getScore()` accessor or keeping `moves` with a second alias field. An accessor would leave the misleading field in place, and direct writes such as the one in `addScore` and the test that sets the score before game end would still go through it. Two fields holding one value invites them drifting apart. Renaming keeps the field package-visible exactly as it is. Reads and writes stay simple assignments, so nothing about timing or order changes. The `hits` field is a separate counter and keeps its name.

Beyond this file, the board class declaration and its reset need the new name. The tests that poke the field also do: the bumper-points wait, the high-score rank assertion, the event that adds 777, the slots mini-game check, the cheat test's "ball back in play" wait, and the online-ranking helper that forces a final score. The doc comment above `drawScorePanel` still mentions `board.moves` and needs a look so it does not name a field that no longer exists. A local variable called `moves` in a test is harmless but could be renamed later for clarity. Other references to the old field elsewhere in the project probably exist too. The compiler will flag them.

Since behaviour must be identical, the existing tests are the pin. The score must rise past the bumper threshold during play. The saved high score at the player's rank must equal the board's score, and must survive a restart. An event adding 777 must raise the score by exactly 777. The online ranking flow must pick up the forced score at game end.